A few local names in the add-review screen don't say what they hold. The upload-image dialog's click lambdas use view1, view12 and view13. The Play Store click handler builds its analytics map as data1. The save-review success path casts the result into obj. These read like placeholders and make the code harder to scan and review. Rename them to clear, descriptive names so the intent of each is obvious at a glance. This is a readability cleanup only: the dialog, analytics event and save flow must behave exactly as they do today.

In the upload-image dialog, each of the three click listeners (cancel, camera, gallery) takes a lambda parameter with its own numbered name: view1, view12 and view13. The only thing each parameter does is pass along to dismissDialog, onCameraOptionClick or pickFromGallery. The numbering probably exists only because the enclosing method already has a local called view, the inflated layout. A lambda parameter can't shadow that local, so the parameter needs some other name. The short conventional v works in all three because each lambda is its own scope, and it doesn't clash with view.

In the Play Store branch, data1 holds the SOURCE entry for the R_PLAYSTORE_REVIEW_CLICK event. I'm renaming it eventData, which says what it's for. I'll check that nothing else in that switch case or enclosing scope is already called eventData. Since the constructor is EventData, the lowercase local reads naturally. In the save callback, obj is the ReviewData cast from result.getData() and then stored with orderData.setReviewData. Calling it reviewData matches the type and the setter. Again, I need to confirm there's no field or outer local named reviewData that this would shadow in a confusing way.

The alternative would be descriptive lambda names like cancelView. That adds noise for parameters that are only forwarded, so v is enough there. Every change is a local rename within this one class, so no other file is affected, and the behaviour is unchanged: same listeners, same event name and payload key, same 200-code check and five-star Play Store prompt. No new test is strictly needed. If anything, an existing test of the save success path should still show the returned ReviewData ending up on orderData, and the Play Store click should still record SOURCE as ADD_REVIEW_SCREEN.